Route-geometry calculations are reached through several different helper classes, such as TrackMath, RouteGeometry, GeometryUtils and GeoDistance. RouteSummary should get its route length from the consolidated route-guidance geometry utility, so that the scattered helpers can be retired and callers share one implementation.

RouteSummary computes its distance field with TrackMath.totalLength over the map-matched locations. The other fields are filled from the NextLeg: engine from the routing performer code and durationMillis from the leg duration. The geometry string is built with de.mirorix.util.GeoUtils.formatLocations. Other callers are moving to a consolidated de.mirorix.routeguidance.GeoUtils for distanceBetween, nearestPointOnPath, distanceToSegment and allPointsCoincide. RouteSummary should follow so that TrackMath no longer has this caller.

This file already imports de.mirorix.util.GeoUtils for formatLocations, so importing the route-guidance class with the same simple name would clash. I'll call totalLength through its fully qualified name and drop the TrackMath import, as the other call sites do. I still need to check that the new totalLength gives the same result as the old one, including for empty or single-point lists. A test should pin the summed length for a known list of points and expect zero for an empty list.